The ScreenRegistry getters have names that don't match what they return. For example, getGalleryScreen hands back the MessageBrowser and getAboutScreen hands back RoomBookingScreens. This misleads anyone reading call sites. Each getter should be named after the type it returns, and every caller should be updated to the new names.

In MessageBrowser's command handler, lines are appended to a list fetched through ScreenRegistry.getGalleryScreen().getMessageList(). A line starting with the ☺ character is shown as a smiley image. Every other line is appended as text, and afterwards the row at displayedCount - 1 is selected. The getter actually returns this same MessageBrowser singleton, so the code reads as if it reaches into some gallery screen when it does not. The cause is only the naming in ScreenRegistry: getSummaryScreen returns ModerationScreen, getPhotoScreen serves recharge prices, and so on.

I'm renaming each getter after its return type rather than renaming the screen classes. The classes already carry meaningful names, and the getters are the misleading part. Behaviour must not change: lazy creation, the smiley handling and the selection index all stay as they are. The other callers need the same rename, including ChatConversationsScreen's message list, member list and main menu, and FetchChargePricesThread's prices box. A compile of the whole project catches any caller I miss. Beyond that, a test only needs to confirm that each renamed getter returns the same instance on repeated calls.